The playlist manager behind the Audioplayer_1591392174_6c9a2bac4f screen no longer fits the shared playlist, loader and broadcast classes that the other audio player screens use. It refers to member names those classes probably do not offer, so the screen cannot load, expand or announce its playlist the way its siblings do. It is also the only screen left out of the common playlist-manager and screen tests. The wanted outcome is for this screen's playlists to load, refresh from cache, expand and broadcast their status exactly like the other screens, and to be covered by the same tests.

This manager's logic matches its siblings: it loads a playlist file, checks cache age, marks it stale or fresh, expands tracks from resource arrays, and sends local broadcasts for loaded, status, saved, expanded and error events. What differs is the names it calls. It copies author, artwork, album and genre from the loaded playlist onto the Playlist.PlaylistExpander. It asks the loader isFailed() and buildPlaylist(this). It sends every broadcast through a method called a on broadcastManager, a name whose origin is unclear and which is not LocalBroadcastManager's public sendBroadcast. The shared classes the other managers compile against probably expose different names, so this class is out of step with them rather than broken in its logic.

The fix is to bring each call onto the shared API and leave the control flow alone. The expander gets creator, image, info and annotation from the matching playlist fields. I am taking author to map to creator, artwork to image, album to info and genre to annotation. Before relying on that pairing I still need to read Playlist and PlaylistExpander and confirm that each field means the same thing and that no data ends up in the wrong slot. The loader check becomes isCancelled() or isInterrupted(), still returning the unchanged pl early. Building the playlist becomes createPlaylist(this). All five broadcast sites use sendBroadcast(intent).

I could instead add alias methods and fields to the shared classes so the old names keep working. I would rather not. The other managers already use the shared names, and aliases would double the API surface and leave two spellings for one concept. Since this is one class, renaming its call sites keeps it uniform with the rest.

Behaviour has to stay the same across the edge paths. A cancelled or interrupted load still returns the previous playlist without changing status. The stale path still sets PlaylistStatus.STALE and returns before a new playlist is built. Only a successful build sets FRESH and calls AudioService.onPlaylistLoaded. The broadcasts keep their actions, the DEFAULT category and their FILENAME, STATUS and PLAYLIST_ID extras. currentPlaylist is still assigned before the loaded and expanded broadcasts go out. I must confirm that isInterrupted really covers the failure case isFailed was meant to catch. If it does not, a failed load could fall through into the cache-age check.

The companion activity has the same drift and needs the same treatment. It uses startIndex, isSameAs, getPosition and setCurrentFile on the service, playlist and cache service. Those should become startPosition, matches, getProgress and switchFile, assuming those are the current shared names, which I will check. Otherwise the screen still will not build even with the manager fixed. The track info pieces (TrackInfo gaining genre and duration, and MetadataReader reading them) move alongside. This screen's info dialog shows a length derived from the duration tag.

For tests, this manager class should join the parameter list in PlaylistManagerTest, and the screen class should join ScreenTest. That way loading, status, expansion and broadcasting are exercised through the same paths as the other screens. The track info test should pin what this screen shows in the description field. With a duration tag of 2000 milliseconds it should read 0:02, while the other screens keep the stored description text.